The server-side resolver does not compile against the current cube API. Cube2 no longer opens a cube through the method the resolver calls, and the UrlIterator it uses to walk candidate URLs for an SName now needs to know which resolver is driving it. Because of this, cube lookup, local info and file-name lookup, and SName resolution in the server resolver all fail to build. I want the resolver brought in line with the current API so that the server can open and resolve cubes again. Its behaviour should stay the same.

ServerResolver opens cubes in two places. One is the iterator-driven getCube, which walks the URLs and makes each one local. The other is the overload that takes a plain source URL. Both call Cube2.open, and that entry point is now openCube. The same rename appears in other callers such as RepositorySource, so this is not specific to this class. Separately, getCube(AccessReq, SName), getLocalInfo, getLocalFileName and resolveSName each build a UrlIterator from the SName alone. The iterator's constructor now also takes the resolver, probably so it can consult the resolver's configuration while generating candidates. I pass this, because the resolver doing the lookup is the one the iterator should use.

The fix is mechanical. I switch each Cube2.open call to openCube and thread this into each UrlIterator construction. I keep the surrounding logic exactly as it is: the reset and next sequencing, makeLocal, and the exception handling that logs a warning when a source URL cannot be accessed. I do not add a wrapper or an adapter that keeps the old names alive. The rest of the codebase is already moving to the new names, and a compatibility shim would only hide further stale callers. Any other place in this file or in subclasses that builds a UrlIterator or calls open would still need a look.

For tests, one case should check that resolving an SName still yields the same local file name and local info as before. Another should open a cube both by SName and by explicit URL and confirm it succeeds. A third should use an unreachable URL and confirm the URL overload still falls through to its warning path, leaving c null rather than throwing.